The inner web view class has some noisy code that slows down anyone reading or reviewing it. Several view lookups are written with a needless outer-class qualifier and split across two lines. The URL-building helper names its local variables with the "m" prefix that the codebase keeps for fields, and it stores the result in a temporary only to return it. Please tidy this so the code follows the project's naming conventions and reads straightforwardly, without changing what it does. This is part of a wider readability pass across the SDK's UI classes.

In the view setup method, the content layout, the progress bar and the webview control layout are each fetched with GrInnerWebView.this.findViewById. The other lookups in the same method, such as the error view and the go-forward button, call findViewById without a qualifier. The code runs inside the class itself, not inside an anonymous or inner class, so the qualifier selects the same receiver an unqualified call would. It only adds visual weight and forces each statement onto two lines.

In getFinalUrl, the locals mCurrentTime, mUserName and mKey carry the member-field prefix. That makes a reader look for fields that do not exist. I'll rename them to currentTime, userName and token. "token" matches the query parameter the value is appended under, so it describes the value better than "mKey". The ssoLogUrl temporary exists only to be returned, so I'll return HOST + params directly. The parameter order, the encoding of the user name and the concatenation stay exactly as they are, so the URL produced is identical. I am deliberately not touching the hard-coded KEY/HOST constants or the spacing around toUrl. A rename-only pass should not mix in changes that alter behaviour or need separate review.

The main risk is shadowing. If any of the new local names collided with a field, or if one of those lookups actually sat inside a nested class, dropping the qualifier or renaming would quietly change the meaning. I need to check that the three lookups are in the outer method body and that no field named token, userName or currentTime exists in this class or GrFrameInnerView. The same style of cleanup is going into the dialog and payment fragments, where m-prefixed locals are being renamed and temporaries before a return are being folded. This file should match that style.

Since behaviour must not change, no new test logic is needed. The existing checks are enough: the view still inflates and finds its children, and getFinalUrl still yields the same string for a fixed time and account. A compile plus a quick run of the BBS screen should confirm it.